When the game regains focus on KitKat or later, re-applying the immersive system UI flags after the configured delay freezes the UI thread for that whole delay. The flags should still arrive after the same delay, and a delay of 0 or less should apply them at once, but the UI must stay responsive meanwhile.

Right now the method captures the window and hands a Runnable to runOnUiThread. That Runnable calls Thread.sleep(sleepTime) when sleepTime is above 0, then sets the flags from getSystemUiVisibilityFlags() on the decor view. runOnUiThread runs the work on the main thread, and runs it inline if the caller is already there. So the sleep always happens on the UI thread, and input and drawing stall for the whole delay. I'll keep the main thread as the target, since the caller may be on another thread, and turn the wait into a schedule: new Handler(getMainLooper()).postDelayed(runnable, sleepTime). Handler treats a negative delay as zero, so the special case for 0 or less can go, and the InterruptedException handling goes with it. The Handler import probably needs to be added.

The test should move focus away and back, then check that the decor's visibility is still 0 right after. After idling the main looper by the default sleep, it should check that the flags are applied.